When green_db.xml points dbDir at a location where the database cannot be opened, created or upgraded, the failure is swallowed. The stack trace is printed, null comes back, and the problem shows up later as a confusing failure far from its cause. getDaoMaster should fail right away with a RuntimeException that keeps the original message and cause. Null should only ever mean that no dbDir was configured. Separately, the XML resource parser that reads green_db.xml is never closed, on success or on a parse error, and it should always be released.

Right now the method that opens the database under dbPath wraps its work in a try whose catch only calls e.printStackTrace(). Control then falls through to the tail of the method, which sets sqLiteDatabase to null and returns it. The comment there says the tail is reached when dbPath is empty or when any step above threw. So a directory that can't be created, a file that can't be opened, and a failed upgrade all look the same to the caller as "no custom location configured". The getDaoMaster Javadoc already promises that config errors surface as a RuntimeException carrying only the message. This path breaks that expectation without saying so.

The fix is to rethrow from that catch as a RuntimeException built from e.getMessage() and e. That matches the style the Javadoc describes, and keeping the cause means the real SQLite or IO error isn't lost. I'll keep the printStackTrace for logging parity. After this, the only way to reach the null tail is an empty dbPath, so I'll narrow that comment. I'll also extend the getDaoMaster Javadoc to say that a database under dbDir that can't be opened, created or upgraded throws as well.

I could return null and have getDaoMaster check for it, but then getDaoMaster can't tell "no dbDir" apart from "dbDir broken". That is exactly the ambiguity I'm trying to remove. Throwing at the point of failure keeps the distinction, and no new sentinel is needed. Callers that depended on getting null back after a failure will now see an exception. That is the intended behaviour, but call sites of getDaoMaster probably still need a look to check none of them silently swallow it.

In initConfig, the XmlResourceParser from getResources().getXml is never closed. Parse errors also escape mid-loop: Integer.valueOf on a missing dbVersion, Class.forName on a bad AddTable className, or XmlPullParser exceptions. I'll put the whole parse loop and the construction of DaoMaster$OpenHelper inside a try, with xr.close() in a finally, so the parser is released on both the return path and every throw. The loop logic stays as it is. That covers the event codes 1, 2 and 3, the UptateTable reset of updateVersion, AddField SQL building, the sql text and AddTable class loading, and passing dbVersion from the xml rather than SCHEMA_VERSION. It is only re-indented inside the try. The missing-resource branch that throws about green_db.xml sits outside and is unaffected.

One side effect matters for tests. The test fixture builds an XmlResourceParser as a dynamic proxy that forwards every call to an XmlPullParser through reflection. XmlPullParser has no close method, so once initConfig calls close the proxy would fail looking it up. The proxy handler has to answer "close" itself, returning null, and forward everything else as before.

The new test should create a regular temp file and set dbDir to that file's path plus "/db". Nothing can be created under a plain file, so opening the database must fail, and the test asserts that getDaoMaster throws RuntimeException. That pins down that the failure is no longer turned into null. The existing tests that read green_db.xml through the proxy keep passing only if close is handled, which also covers the new finally block on the success path.